AppUtils4.joinNames needs to turn a kotlin-reflect Name into the text kotlin-reflect itself would print. A plain identifier should come out as-is. A name that is not a valid identifier should be wrapped in backticks, so that rendered signatures read correctly.

NodeInvalidator is a small object of static helpers that callers use from Java, such as readString for cursor columns. It has no helper yet for rendering a Name, and AppUtils4.joinNames needs one. I mean to match kotlin-reflect's RenderingUtils.render(Name). I take the text from name.key(). A raw name is returned unchanged, since it should not be quoted. Any other name counts as plain only if it is non-empty, starts with a Java identifier start character, and contains only Java identifier part characters. Everything else, including the empty string, gets wrapped in backticks.

I am using the Character.isJavaIdentifierStart and isJavaIdentifierPart checks rather than writing my own regex. That keeps the rule in step with how identifiers are classified elsewhere. The real renderer also quotes keywords, and this check does not, which probably needs a look. Tests should cover these cases: a plain name, a name containing a space or a dash, an empty name, a name starting with a digit, and a raw name with special characters that must stay unquoted. I also need to confirm that joinNames calls the helper through @JvmStatic.